The wallet activity tests carry two coupon scenarios that are not about the wallet screen itself: deleting a batch of selected coupons, and refusing a coupon code that has already been redeemed. Both drive the coupon page through the whole wallet entry path, which makes them slow and puts them in the wrong place. The wallet tests should cover wallet-level behaviour only. The already-used-code check should live with the coupon page's own tests and extend the redemption flow already there. The shared tap helper should also work reliably on list rows, whose click fires only after the pressed state has shown.

WalletActivityTest currently opens the wallet for a user id through WalletNavigator, waits for the coupon entry, taps into the coupon list and then exercises coupon features. aBatchDeleteOfTwoSelectedCouponsDeletesThem seeds three coupons, opens the more menu, enters batch delete, selects the first two rows, confirms through CouponDialogDeleteBatchConfirm, and expects only 券丙 to remain. aCouponCodeIsRedeemedOnce registers WELCOME8 in PartG.CODES, redeems it, redeems it again, and waits for a ShadowToast whose tV_Single_CenterToast text reads 该优惠码已被使用, with the coupon count still at 1. Both are about coupon behaviour, not about the wallet activity.

CouponBasicFragmentTest already has a redemption scenario for user "75". It types a code, redeems it, checks that 兑换券 is stored, taps 确定 and waits for the coupon to show in the list. The "used only once" rule is its natural continuation. Rather than rebuild the wallet path and a second code definition, I will append to that test: set the same code, WELCOME9, again, tap 兑换 through Finger, wait for the centred toast with 该优惠码已被使用, and assert that PartG.wallet("75").coupons.size() is still 1. That file then needs imports for TextView and ShadowToast. Asserting the count is what matters most. A toast alone would not catch a server stub that both warns and adds a duplicate.

I am dropping the batch-delete test from the wallet file. Whether it should come back in a coupon-level test file still needs a look. I won't claim it lives somewhere else unless I put it there. Its selection loop scrolled each row into view and clicked iv_select_coupon directly, and any replacement should keep asserting on the surviving coupon's name, not just the count.

Then Finger.tap. Right now it dispatches ACTION_DOWN and ACTION_UP on the root and calls idle() on the main looper. That only runs tasks that are due now. List rows post their click to run after the pressed-state delay, so under Robolectric's paused looper the click never runs within the tap. I will make the tap advance the clock with idleFor, using ViewConfiguration.getPressedStateDuration() plus one millisecond, so the delayed click is strictly due. I prefer this to having callers idle again after every tap, or to clicking views directly as the removed loop did. The helper is meant to act like a finger, and every caller benefits. Plain buttons are unaffected, since their immediate work still runs within that window. Taps will move the fake clock slightly further than before, so any test that times things precisely around a tap is worth a glance.

Cleanup in the wallet test file covers the imports. CouponDialogDeleteBatchConfirm and ShadowToast lose their only users there. EditText, TextView, RecyclerView and Looper may now be unused too. I will check each before removing it rather than assume.

As for what the tests should pin down: the remaining wallet tests, such as anAdvertPictureOpensItsPageInTheWallet, must still pass with the new tap timing. The extended fragment test must show that a second redemption of the same code leaves exactly one coupon and surfaces the already-used message in the centred toast. I will also run the suite that taps list rows through Finger to confirm the pressed-state wait makes those rows respond.